The fragment overrides in the profile area use unclear parameter names. Bundles are called paramBundle, the adapter's context is paramContext, the second int of onProcess is flag while the matching onGet and onFail call it type, and the trailing varargs of onGet and onFail are called managers, though nothing says they hold managers. This makes the callbacks harder to read and to compare across fragments. The wanted outcome is consistent, descriptive names across these fragments (savedInstanceState, context, type, params) with exactly the same behaviour, so readers can follow the request/response flow without guessing.

In this fragment, onProcess receives (action, flag, objects) and resets currentPage to 1 when flag == 1. The comment says flag 1 restarts paging and that convertData then clears the old list. onGet and onFail take (action, type, obj, managers) and pass all of them to super. So the same second argument is called flag in one callback and type in the next. The varargs are named managers, which tells a reader nothing about what they hold. The lifecycle overrides and the ExpValueAdapter constructor carry generic paramBundle and paramContext names. Nothing is functionally wrong. The naming is just inconsistent and vague.

I rename only parameters: savedInstanceState for the Bundles, context for the adapter constructor, type for the onProcess int, and params for the varargs. Each use inside the method body changes with it, including the flag == 1 check and the comment above it, which should now say "Type 1". Parameter names are not part of a Java override's signature, so the @Override annotations and every call into these methods stay valid. Behaviour stays identical: currentPage still advances only after super.onGet returns, and onFail still turns off load-more. I could instead rename the type parameter in onGet and onFail to flag, but type already appears in onGet and onFail across the sibling fragments, so aligning onProcess with it makes fewer changes and reads better.

The same cleanup goes into the sibling fragments: MyLevelFragment, ProfileRecommendFragment and MainWorkbenchFragment. That keeps the convention uniform and also covers the local name mLevelExpTitle and the parameter name paramView. The base class probably uses its own names and needs a look for consistency, but it does not have to change. Tests need nothing new. Existing behaviour around paging reset on type 1 and load-more after failure should simply keep passing, and a compile check confirms no missed reference to a renamed parameter.